In the full-screen album viewer, choosing 保存图片 ("save image") from the 更多 ("more") menu does not reliably save the photo on screen. It should write that photo to a non-empty file and show a "保存图片成功" ("image saved") toast with the saved file's path. This is the main way users keep a photo from an album, so it has to work.

AlbumFullScreenFragment loads each album photo into its ImageView with a plain Glide load of ImageUrlUtils.buildUrl(albumInfo.getUrl()). The save action probably reads the image back from the view. Glide's default drawable type may not be a plain bitmap the save code can pull pixels from, so the save can fail or write nothing. I would rather fix how the image is loaded than teach the save path to handle every Glide drawable or download the URL again. Asking Glide for a bitmap with asBitmap() makes the view hold exactly the pixels the user sees. The loss is that animated images will show as still frames, which is fine for saving and probably acceptable for viewing; I still need to check whether the viewer needs animation anywhere.

I'll extend the existing viewer test rather than write a new one, since it already opens a photo from the album grid against the stub backend. After it checks the "1/2" title, it clicks the more button (R.id.ar) and then the save item (R.id.am) in the latest popup window. The save probably runs off the main thread, so the test polls: it sleeps and idles the main looper in 20 ms steps, up to 150 times, until a toast appears. It then asserts the toast text starts with "保存图片成功 " and that the file at the path after that prefix has a length greater than zero. This proves a non-empty file was written, not just that a message appeared.